The truck info screen reaches its views through a binding type called `jo`. Its fields have single-letter names such as `n`, `i`, `j`, `b` and `s`, so nobody can tell which field is the width card, the height card, the ad frame or the shimmer without checking the layout. The screen, the ad timer and the truck info tests all depend on these names and are hard to read and easy to get wrong. The binding should name each view after its layout id, and every caller should use those names. Behaviour must not change.

Today `TruckInfoActivity` holds a `jo` binding. It creates it with `jo.inflate` and collects eight click targets into an array in a fixed order: `n, i, j, k, m, l, o, p`. Each one gets a `TruckInfoButtonListener` whose kind is its index in that array. The banner hooks return `binding.b` and `binding.s`. Nothing in these names tells me which view is which. One clue is the class comment's list of width, axel, height, length, weight, mileage, followed by save.

I will use a binding type with named fields that match the layout ids: widthLayout, axelLayout, heightLayout, lengthLayout, weightLayout, mileageLayout, backBtn, btnSave, adFrame and shimmerFrame. The activity then refers to those names. The risky part is the rows array, because `kind` is an index. The new names have to go in exactly the same order as the old letters, or a click would open the wrong dialog. Reading the old letters against the new fields gives width, axel, height, length, weight, mileage, back, save, and that matches the comment. `adFrame` and `shimmerFrame` take the place of `b` and `s` in the banner overrides. Renaming fields on `jo` itself would also work, but a type named after the layout is clearer to every caller.

Other code uses this binding too. Case 14 of `CountdownAdTimer` hides the ad frame and the shimmer, so it needs the new type and field names. The truck info tests open dialogs through the height, width and mileage cards and read tvHeight and tvMileage, so they need the same renames. The tests should confirm that clicking each card opens the matching dialog, that saved values appear in the right text view after a restart, and that the stored keys such as MILAGE and MILEAGE_UNIT are unchanged.